Android Studio and lint flag every `findViewById` call in the activities, dialogs and adapters as a redundant cast, and one place writes out `android.os.Build` in full. The warnings bury the ones that matter, and the casts are noise a reader has to skip. The code should look up views without explicit casts and refer to `Build` by its short name. The result should compile cleanly, give the same view types, and behave exactly as before: same lookups, same tabs, same spinners, same API-16 check in the PSGC screen.

In `PSGC_Main.onCreate`, every view lookup is written as an explicit cast on `findViewById`. This covers the search `EditText`, the search, clear, recent and filter buttons, the three code `TextView`s and the three spinners, and the local `TabHost`. The click handler casts the `ImageView` for `showpicture`, and the spinner adapter's `getView` casts `view.findViewById` to a `TextView` for `spinnerDESC`. Newer framework versions declare `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` as generic over `View`. Each of these casts is therefore redundant, and lint reports it as such. The one fully qualified `android.os.Build.VERSION.SDK_INT >= 16` check is the same kind of noise.

My plan is to drop the casts and let the assignment target supply the type. This only works because every call here either assigns to a typed field or declares a typed local, so the compiler infers the view type from that. I also want to shorten the qualified name to `Build`. That needs `android.os.Build` imported in this file, and I still need to check whether that import is already there. Everything else stays the same, including the `>= 16` threshold, the `setBackground`/`bringToFront` pair, the toast, and the keyed `setTag(R.id.spinnerDESC, ...)` in the adapter.

I am not keeping the casts and suppressing the warning, because that hides the signal without removing the clutter. I am also not moving to view binding. That would change how every screen is built, while this is meant to be a pure cleanup. The same edit belongs in the sibling classes with the same pattern: `General_Main`, `PSCC_Main`, `Help`, `Custom_Dialog`, `TicTacToe` and `SpinnerAdapter`. Doing them together keeps the codebase consistent. `Help` and `Custom_Dialog` are `Dialog`s, and `SpinnerAdapter` goes through `View`, so they depend on the generic signatures of those classes as well.

There are a few edge cases. The generic signature only exists if the project compiles against API 26 or later, so I need to confirm the compile SDK before relying on it. Any call whose result feeds straight into an expression with no typed target would still need its cast. Every site here is a plain assignment, so none of them do. Runtime behavior is unchanged: the compiler inserts the same checked cast at the assignment, so an id that points at a view of the wrong type fails the same way as before. In `TicTacToe`, the loop passes an `int` variable rather than an `R.id` constant, and inference still works because the target is a `Button`.

For verification, the build should succeed with the redundant-cast warnings gone. A smoke run of each screen should show the same behavior as before. The PSGC tabs should set up, the three spinners should populate and report their codes, and the image should appear with the toast on API 16 and above. The PSCC and general screens, the help and custom dialogs, and the tic-tac-toe reset should all still find their views.